The personal tab has a "message setting" row. Nothing checks that it actually opens the message settings screen, or that the screen shows its rows properly once it is up. For a signed-in demo family that has devices, the "Energy saving reminder" row should appear with its label and take up real space. The "Sound" row should show its label and its switch. This matters because a broken layout or hidden row would go unnoticed. A regression test in the personal fragment tests is wanted to cover this.

The personal fragment test class already signs in through StandInLogin, builds MainActivity with Robolectric, and reaches the rows of the personal menu through a personalMenu helper. It then lays out a target screen and checks labels and heights, as the existing about-screen test does with the update row and the version history row. I can follow the same pattern for message settings. I take the fourth child, index 3, and assert that its nameTextView reads "message setting". I click its personalItemLayout, then build MessageSettingActivity from the intent that shadowOf(main) reports as the next started activity. Building from that intent matters: the screen is opened from the menu with its title, and the sound switch probably depends on what the intent carries. Building the activity bare could hide the very row I want to check.

Robolectric does not lay out views by itself, so a height check would be meaningless without a pass. I measure and lay out the decor view at a fixed 480 by 800 with EXACTLY specs, then assert heights above zero. That catches rows that are visible but collapsed.

For energyRemindSettingItem I check that the leftText label is "Energy saving reminder" and that the height is positive. This relies on the demo family having devices, which I note in a comment because the row presumably hides otherwise. For civ_set_voice I check that the label is "Sound", that rightCheck is VISIBLE, and that the height is positive. The only other change is importing MessageSettingActivity. The row index and the label strings are fixed assumptions, and a menu reorder or a string change would break the test.